In the chapter list adapter's delete handling, the local variable that holds the manga being edited is called chapters1. It holds a whole MangaInfo, not a list of chapters, so every line that reads chapters1.name or chapters1.chapters reads wrongly. Anyone tracing how a deleted chapter is reset, saved and removed from the download list has to keep translating the name in their head. The variable should carry a name that says it is the manga currently being worked on. Behaviour must stay exactly the same. Related adapters are getting similar naming cleanups at the same time.

In deleteChapter the code looks up the manga by name through DownloadStore.find and falls back to the adapter's own manga field when that returns null. It then takes the ChapterInfo at finalIndex, resets state, downloadedCount and pages, and builds the destination path from the manga's name and the chapter title. Next it scans every chapter for a state above 0. If none is found, it removes the manga from the download queue and from the "DOWNLOAD" prefs list. Finally it saves and calls refreshChapters on the Detail context. The object holding all of this is named chapters1, which suggests a list, yet the code uses it as a MangaInfo everywhere. That mismatch is the only problem, so the fix is a pure rename.

I'm choosing currentManga as the new name. It fits the find-or-fallback logic: the variable holds whichever manga instance is current, either the stored copy or the adapter's field. A plain "manga" would shadow the field that the fallback reads, and I want the two to stay easy to tell apart. This also keeps the rename in step with the sibling adapters. FilterAdapter's filterGroup is becoming manga, and MangaChapterAdapter's favorite button is becoming btnRead.

Every use has to change together: the chapter lookup, the path building, the state scan loop, the queue removal, the prefs list removal and the save call. Nothing else in the method moves. The null fallback, the empty-list case where noneDownloaded stays true, and the catch-all Throwable handler all stay as they are. No new test is needed. If one exists, it should confirm that deleting the last downloaded chapter still removes the manga's name from the "DOWNLOAD" list and the download queue, and that the save still happens.